The hashCode methods in MessageWithPayload and several similar value classes are hard to read. They shadow fields with locals and thread results through opaquely named temporaries like i and hashCode3. I want them rewritten in a plain, conventional style that is easy to review, returning exactly the same hash values.

Today MessageWithPayload.hashCode copies each field (type, id, uri, payload) into a local of the same name. It then builds the result through hashCode, hashCode2 and hashCode3, each multiplied by 31, and adds the payload hash through a separate mutable i that defaults to 0. Expanded, it computes ((h(type)*31 + h(id))*31 + h(uri))*31 + h(payload), where a null field contributes 0. I keep that exact order and null handling. I write a single running result, seed it with type's hash, and for each later field multiply by 31 and add. That yields the identical value without the shadowing locals. Changing the field order or the multiplier would alter hashes for no reason, so I avoid it.

The same cleanup applies to the sibling classes: DeviceMetadata, Hello, WebOsMessage, SecretMessage, CommitText, Register, Manifest and GetExtractedText. For the primitive fields in those classes (forcePairing, manifestVersion, newPosition, flags, and the long requestId folded by xor-shift), I keep the same arithmetic. A test should pin down the exact hash for known field values, including all-null instances. It should also check that equal objects still hash equally.